Across the generated *OperationsImpl client classes, including the web agent groups one, many methods store the provider's result in a local variable only to return it on the next line. This covers read, query-with-filter, query-all and the collection actions getAllTypes, getCreatableTypes and nextdescendents. The pattern adds noise and trips static-analysis warnings about immediately returned locals, which hides more useful findings. These methods should return the provider call directly. Behaviour must not change: the same arguments, the same validation, and the same mapping of IOException to ClientErrorException.

Today each operation in WebAgentGroupsOperationsImpl follows the same pattern. It validates its inputs with Reject (id not null or empty for reads, requestContributor not null), then calls into resourceProvider inside a try block. It assigns the result to a local such as resource, resources or response and returns that local. An IOException is caught and rethrown as ClientErrorException carrying the message. The local serves no purpose. It is never inspected, logged or transformed, and its declared type (WebAgentGroups, List<WebAgentGroups>, GetAllTypesResponse and so on) is exactly the method's return type. That is the classic "local variable immediately returned" smell. The sibling classes for SocialAuthOpenIDModule, OathModule and ClientConfigurationForSalesforce have the same shape, so I am treating this as one sweep across the family and not a one-off.

The fix is to return the provider call directly from inside the try. I keep the return inside the try and do not hoist it out. That keeps the checked IOException from readInstance, queryCollectionWithFilter and actionCollection inside the existing catch, which is what preserves the ClientErrorException translation. Some methods build an ActionImpl first, and I leave that construction untouched. The action object still needs a name, and the explicit generic type arguments on those constructors, where they exist, are a separate concern. I am also not touching the multi-line formatting of the queryCollectionWithFilter calls beyond dropping the assignment, to keep the change minimal and easy to review across many generated files.

The edge cases are about what must not change. readInstance can return null, and that null still flows straight to the caller exactly as before. Unlike update, read does not turn null into an exception, so I must not add any null check here. The "true" filter in queryAll stays literally the same string. Generics inference is a non-issue because each provider call already has to produce the method's return type for the old assignment to compile. Since there are more generated files in this family, I still need to check that every one gets the same treatment consistently, and that no method in them used its local for anything else before returning.

For tests, the existing behaviour is what to pin down. Each method should return exactly the object the mocked provider returns, including null from readInstance. An IOException from the provider should still surface as ClientErrorException with the same message. A null requestContributor, or an empty id on read, should still be rejected before the provider is called.